The class that represents a home-screen rail (a titled row of tiles in a showcase) has an opaque name, Q0_2. Readers of the feed, polling, "see all" and test code cannot tell what the type is. It should carry a descriptive name so the code reads plainly. Behaviour must stay exactly the same, and the home and search tests should keep passing.

Today every consumer of a showcase's rails casts each entry to Q0_2 and reads its title and items. Examples are the polling sync's blank-tile check and the feed view model's poster preload, while the "see all" action and the parser that builds a rail from JSON also name the type. HomeData also declares its rails list as ArrayList<Q0_2>. The name says nothing about what the object is. In one place an import alias, ContentRow, already works around this. I want one descriptive name used everywhere, so I am renaming the class itself to HomeRail rather than adding more local aliases. An alias would leave the opaque name in signatures like the constructors of SeeAllAction and HomeData.

The rename is purely mechanical. Nothing about the fields, the parse order or the casts changes, only the type they refer to. That means touching every import, cast and generic parameter in main code and in tests: this test's rails helper and its showcase assertions, the Fixture movies() helper and TakeOverTest. The aliased import can stay as ContentRow but should point at the new name. No new test is needed. The existing assertions already pin the behaviour down: the "أحدث الأفلام" rail holds six items, the first is "Mad Max: Fury Road", and the series rails contain channel-list items. They should pass unchanged once they compile.